Bottom-sheet lists disagree about what to show when there is nothing to pick. The searchable dropdown shows its own placeholder item, while the other option sheets show a "No options available" message. Every sheet should show the same empty item the searchable dropdown shows.

Right now `EmptyStateContent.content` builds its own item: a centred "No options available" `Text` with 24.dp padding in `onSurfaceVariant`. The searchable dropdown does not use it. When `shownItems` is empty it inlines `ComposableConstants.placeholderLambda`. I am moving that dropdown's list onto the shared sheet list (`ScreenCallbacks` with 3) so the rows and picking logic live in one place. That shared list probably takes its empty item from `EmptyStateContent`, so the dropdown would lose its placeholder unless `EmptyStateContent` renders the same thing.

I will make `content` delegate to `placeholderLambda` rather than copy its body, so there is one definition. It is invoked with the item scope, `currentComposer` and 0. That form is unusual but matches how the dropdown already called it. This changes the empty look for every sheet using `EmptyStateContent`, so those callers still need a check. A test should show that an empty list, and a search query that filters everything out, each render the placeholder item and not the old text.